Screens built on the base activity need to report errors exactly as fragments built on BaseErrorFragment do. Today the mapping from an exception to what the user sees lives inside the fragment: a dialog, a full error screen, or nothing. An activity that observes its view model's errors therefore has no shared way to present them, and it would end up copying the rules or behaving differently. One error policy should apply to both activities and fragments. The fragment side also has to keep working against the renamed progress and dialog helpers on the base activity and session utilities.

Right now `BaseErrorFragment.showError` holds the whole policy. A null exception is ignored. `SlowNetworkOrNoInternetConnection` shows a network dialog. `InternetConnectionException` and `ServerNotAvailableException` call `BaseActivity.setForTra(true)` and open the any-error screen with the exception's code. `JsonException` shows the unparceable message with the exception's message, or its `localizedMessage` when the message is empty. `DatabaseException` has its own dialog. `NetworkCallCancelException` stays silent. Anything else is reported as "Unknown error :" plus the unparceable text. Every branch that reports something first has to get a `Context` and then goes through the `showDialog` and `startIntent` helpers. None of this belongs to a fragment apart from the context it needs.

The rebuilt `BaseActivity` observes `getViewModel()?.errors`, hides progress and calls `showError(it)` on itself. It has no showError of its own and does not extend this fragment, so the policy has to be reachable from any `Context`. The simplest place for it is a top-level `Context.showError(e: Exception?)` in this same file, with a private `Context.showErrorDialog` beside it. The fragment's method then shrinks to `context?.showError(e)`. I prefer that to two other options. Duplicating the `when` into the activity would let the two policies drift apart. Having the activity look up a fragment to delegate to would make no sense. A shared base class is also out, because one side is an `AppCompatActivity` and the other a `Fragment`.

Moving to a `Context` receiver changes how the branches are written. The error screen is opened with `startActivity(ActivityIntents.createAnyErrorIntent(this, e.code))` rather than the fragment-scoped `startIntent`. In practice the receiver is an activity: either `BaseActivity` itself or a fragment's host. Plain `startActivity` without a new-task flag is therefore fine there, but a caller passing an application context would probably break, so I'll note that this is meant for activity contexts. The dialogs switch to `showAlertDialog(title, message, ok)` without an explicit click listener. The old code passed dismiss callbacks: a private `dismissErrorDialog`, and a `dismissDialog` reference for the network case. I still need to confirm that `showAlertDialog` dismisses on OK by default. If it does, both callbacks can go, along with the old `showDialog` and `startIntent` imports.

The edge cases have to survive the move. A null exception still returns early. A cancelled call still shows nothing. A fragment that is detached has a null `context`, so `context?.showError(e)` does nothing, just as each `context?.let` did before. The empty-message fallback to `localizedMessage` stays in both the JSON branch and the catch-all branch. `setForTra(true)` must still run before the error screen starts.

Other code has to follow along. In the fragment's progress helpers, `showProgressDialog` and `hideProgressDialog` become the base activity's `showProgress` and `hideProgress`. The session helpers now expose `showAlertDialog`, and other screens such as `HomeActivity` are already moving to it. I should search the project for any remaining `showDialog` or `startIntent` callers and for fragments that override or call the old private helpers. I also need to check whether the `DialogInterface` import is still used anywhere in this file once the listeners are gone.

A test should pin down the mapping for each exception kind when called on an activity context. The network, JSON, database and unknown kinds should produce a dialog with the expected text, including the `localizedMessage` fallback when the message is empty. The connection and server-unavailable kinds should start the error activity carrying `e.code` and set the flag. Null and cancelled calls should show nothing. A second check should confirm that a fragment and a `BaseActivity` emitting the same exception produce the same result, and that a detached fragment emitting an error does not crash.